The contact requests in ContactsHelper wrap `HttpRequest.post().url(...)` in an explicit `(PostRequest)` cast before calling `jsonStr`. The cast is noise and pulls in an extra import just to make the chain read oddly. The wanted outcome is a plain fluent call chain that reads cleanly and behaves exactly the same as today.

Both contact-fetching methods build a signed JSON string and then send it with a chain that starts as `((PostRequest) HttpRequest.post().url(RKEnvManager.app().getContactUrl())).jsonStr(jsonStr)`, followed by `callbackOnUiThread`, `build` and `enqueue`. The cast exists only so that `jsonStr` resolves after `url(...)`. The `PostRequest` import serves only this purpose in this file. I plan to drop the cast in both places and chain `jsonStr` directly on the result of `url(...)`, then remove the now-unused import.

This only compiles if `url` on the object returned by `HttpRequest.post()` already has a return type that exposes `jsonStr`. That probably means a self-typed builder. I still need to check that in the request classes before relying on it. If it returns a base type, the cast has to stay, or the builder's generics have to change, and that would touch other files. At runtime nothing changes: the same URL, body, UI-thread callback and response types `ContactsData` and `JsonObject` apply. A build of the module is the real check. Any existing request test would only need to confirm the body is still sent as JSON.